The device settings screen can crash when it comes back from the change-password screen if the shared server list is no longer populated. It can also leave work running after the user leaves the screen. It should close cleanly in both cases, without crashing and without leftover background activity.

In onActivityResult, the REQUEST_CODE_CHANGE_PASS branch loops over Constants.listServer to find the entry whose getDevno() matches gid, then takes it as dinfo. That loop calls size() with no null check. If the static list has been cleared or never set, for example after the process is recreated, this throws a NullPointerException. I'll fold a null test into the loop condition instead of wrapping it in a separate if. When the list is null the loop just doesn't run and dinfo keeps its current value. The rest of that branch after the loop still needs a look to confirm it copes with an unchanged dinfo.

The activity also has a stop() method, but nothing calls it when the activity is torn down. I'll override onDestroy to call stop() before super.onDestroy(). I still need to check that stop() is safe to call twice, because onKeyDown or other paths may already call it. A test should return REQUEST_CODE_CHANGE_PASS with listServer set to null and expect no crash, then destroy the activity and confirm stop() ran.